The book detail screen misbehaves in three ways. Opening it with a book id the server does not know can leave the page blank instead of showing "Something went wrong" with a Retry button. Choosing a reason in the report dialog sends the report, but the user never sees the server's reply. And the "in library" state of the add-to-library button can look settled before the user has added the book. The screen should show the error state for unknown books, show the report reply, and change the library state only after a real add.

The fragment wires its subjects to consumers when its view is set up: ratings, recommendations, collection, state, reward, report data, page changes, the report view model's comments and the score detail. The first detail load is probably started by the view model before this wiring runs. A successful answer may survive that, but the code treats the error path as going out on a PublishSubject, and a PublishSubject does not replay. If the server answers "unknown book" before the state consumer subscribes, the error is lost and the page never reaches its error state. The fix is to call fetchValue(bookId, true) once more, after every subscription is in place, with a comment saying why. I could change the view model to a replaying subject instead, but that would change how every other screen reads it. A second fetch is local to this fragment. The cost is one extra request on open. The success path redraws the same data, which should be harmless, though I should confirm the flag value true does what an initial load needs, since the login reload passes false.

Both finishSubject and collectionSubject currently feed BookDetailStateConsumer with code 3. That consumer probably drives the library state that hasLoaded reflects. The finish event likely reaches it without any add to library and marks the book as shelved too early. So I stop subscribing finishSubject there and leave collectionSubject as the only source for code 3. I still need to check that nothing else relied on finishSubject reaching this consumer.

The report dialog's callback today calls reportViewModel.loadComments(bookId, reason). Whatever comes back goes to commentSubject and the comment consumer, so the user sees nothing about the report. I'll have the callback call the repository's getRecommendSection(bookId, reason) directly and map the value and any error into a result with RxMappers.VALUE_TO_RESULT and ERROR_TO_RESULT. It then pushes that result, a Resource of Message, into the report view model's bookSubject, and the disposable goes into the view model's disposables so it ends with the view model. To show it, the fragment subscribes reportViewModel.bookSubject on the main thread to DetailBookConsumer with code 2. Because errors are also turned into results, a failed report still produces something the user can see. The casts on the mappers are unchecked, so the Message type has to match what the repository really returns.

The callbacks addLikeCallback, onEpoxyItemClick7, onEpoxyItemClick9 and showReportDialogCallback are internal now. I'll make them public so the new tests, and any other module, can reach them.

The tests should pin down these cases. Opening book 101 shows its title, status, Read and Library, with hasLoaded false until the add-to-library button is tapped, then true. Read starts the reader with the book id. Opening an unknown id such as 999 ends on "Something went wrong" and Retry. Share opens the share dialog with the book's title and link. Picking a report reason sends it and shows the server's message, probably as a toast.